The date helpers get their UTC time zone through j$.util.DesugarTimeZone, an unusual library-specific type, when the standard library already offers the same thing. This ties the code to that dependency for no reason and makes it harder to build and read. Timestamps should keep being formatted in UTC through plain standard Java.

In DateUtil, the method that builds an ISO-style timestamp makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It gives it a UTC zone through DesugarTimeZone.getTimeZone("UTC"). It then formats the current time and cuts off anything after a '+'. RrsigRecord does the same thing for its "yyyyMMddHHmmss" output. The j$ import is the only odd piece. java.util.TimeZone.getTimeZone("UTC") returns the same zone, so I swap the import and the call and leave the patterns, the split and the rest of the logic alone. I am not rewriting this on java.time, because that would change more than needed and could affect how the output looks.

Other files probably still import j$.util.DesugarTimeZone, so I should search the whole project for "j$." and fix each hit the same way. After that, the build setup that pulled the type in may need a look too. A test should check that a known instant formats to the expected UTC string even when the default time zone is set to something else.